The mine-list presenter builds its list and more-list request bodies with types whose names (e_2, d_2, e0_2, z_2) say nothing about what they are. Its calls, such as b(), d(...) and g(...), are just as opaque. Nobody can tell from reading it what JSON object, exception or HTTP body it uses. It also still points at the old view-interface location while the other presenters are moving. The presenter should build the same JSON requests with the project's usual, readable JSON and HTTP types. It should get its view interface from the new place, so that it stays consistent with the other presenters and remains maintainable.

Right now loadList and loadMoreList in MinePresenter each read mine_info_id from SpUtils, with 0 as the default. They then fill an e_2 object with appId, current, pageSize and userId. A d_2 thrown by a put is caught and only has its stack trace printed. The result of b() is wrapped via e0_2.d(z_2.g("application/json; charset=utf-8"), ...) and handed to retrofit.getList or getMoreList. The behaviour is fine. The problem is that none of these names reveal what they are, so every reader has to guess that e_2 is a JSON object and e0_2 a request body.

I am swapping in fastjson's JSONObject and JSONException and okhttp3's RequestBody.create with MediaType.parse, using the same media-type string. The login, startup, user-info and banner presenters are getting the same treatment, so the app ends up with one vocabulary. For serialization I am mapping b() to toJSONString() rather than toString(). That keeps this file's distinct call distinct. LoginPresenter has a comment contrasting its own toString() with this presenter, and that comment needs to say toJSONString() now. For a plain JSONObject the two probably produce the same text, but I am not relying on that. The MineView import moves to contract.MineView. I still need to check that the interface really lives there and that getList/getMoreList on the retrofit service accept an okhttp3 RequestBody.

Edge cases are unchanged in spirit. A missing saved id still sends userId 0. A failed put still only prints the trace, and the request goes out with whatever fields were added. The observers and their showMessage handling stay as they are. A test should pin down several things for both methods: the body parses to a JSON object with exactly appId, current, pageSize and userId, with the page values passed in and userId 0 when nothing is saved. The content type should be application/json with charset utf-8.